The intent-reading helpers in IntentUtils have vague names: the generic getExtra actually returns a Serializable extra, and getBooleanExtra sits beside it in a different naming style. Callers such as the editor splash image presenter should read intent extras through clearly typed, consistently named helpers, so call sites say what they fetch.

Right now the presenter reads its EditorSplashImageInfo by calling IntentUtils.getExtra on the activity intent with the key "INTENT_EDITOR_SPLASH_IMAGE_INFO" and casting the result. If that comes back null it returns early, so nothing is shown, the flag stays unchanged and no hide timer is posted. The call itself is fine. The trouble is the name: getExtra hides that the helper deals in serializables. The same pattern appears in many other call sites, including the frame upload presenter, the album selection handler, the draft code and the Kotlin CameraDialogController.

I am moving every caller to getSerializable, and the boolean callers to getBoolean, in one sweep. I am not keeping the old names as aliases, because two names for one lookup would let call sites drift apart again. Behaviour has to stay exactly the same. A missing extra must still give null, which keeps the early return here. The overloads that take a default, used for "camera_page_from" and "frame_mode", still need to be checked so they return the default unchanged. A test should confirm that a missing splash info still skips the view and the hide timer, and that a present one is read and cast as before.